On the mood state screen, the call that opens the photo picker uses identifiers the EasyPhotos library does not provide, so the screen does not build against the library. Picking one photo should work through the library's public API, as the diary edit screen already does.

Today `selectPic` calls `ILil_2.ILil(...)`, then `.l丨Li1LL(1)` and `.丨il(...)`. The class import and the method names are unclear and do not match what the EasyPhotos library exposes. The diary edit screen, once its `setCount` call is fixed, uses `EasyPhotos.createAlbum(...).setCount(...).start(...)`. So the fix is to use that same chain here: `createAlbum` with the context, the same two flags as before and `GlideEngine.getInstance()`, then `setCount(1)` so only one photo can be picked, then `start` with `PhotoSelectCallback`. I don't want to write a local wrapper; the library's real API is simpler and matches the other screen.

This only builds if the other pieces agree. `PhotoSelectCallback` has to extend `SelectCallback` and override `onCancel` and `onResult`. `GlideEngine` has to implement `ImageEngine`. In Kotlin the import becomes `com.huantansheng.easyphotos.EasyPhotos`. A test should check that tapping the picker on this screen opens the album without a crash, and that picking an image goes back through the callback.